In PurchaseDialogActivity, the parameter of replaceFragment is still called v4Fragment. That name refers to the old support-library fragment type and is misleading now. It should get a plain, accurate name so the method reads clearly. Its behaviour must not change.

Right now replaceFragment takes a Fragment called v4Fragment. It begins a transaction on getSupportFragmentManager(). When addToBackStack is true, it pushes the fragment's class name onto the back stack. It then replaces the content in R.id.content_frame, tagged with that class name, and commits. The "v4" prefix probably dates from the older support-library Fragment. Whatever Fragment type is imported now, the prefix adds nothing and suggests a distinction that the method never relies on.

I'm only renaming the parameter to fragment and updating its three uses inside the method. The transaction logic stays the same: the back-stack name, the container id, the tag and the commit. The doc comment says each fragment is tagged with its class name, and that still holds. A parameter name isn't part of any Java caller's signature, so callers need no changes. No new test is needed. Existing checks that look up fragments by class-name tag should pass as before.